Opening a moment from the room screen can open several screens in a row. A moment that is both VR and has a link, or has a link and a type, opens one activity after another. It should open only the first that applies. The room screen and sharing also crash on incomplete moment data: a video moment with no catalog, content, file or video info, or a shared moment whose first content has no file or video info. The share title also breaks when the description contains a percent sign. Users should get one screen, no crash, and a correct share title.

Today jumpActivity runs three checks one after another: the VR check on getVr()==1, the link check on a non-empty getInfo(), and the type check starting at getType()==1. The comment says plainly that they are independent, so a moment that matches more than one calls startActivity more than once and the user gets a stack of screens. The wanted behaviour is first match wins. I make the VR and link branches return right after their startActivity. In the VR branch the return goes right after the startActivity, inside the nested conditions. A VR moment that does not reach that point still falls through to the link and type checks, which seems right because nothing has been opened yet. I also reword the comment so it states the ordering.

I considered turning the three checks into an if/else-if chain, but that would be wrong for VR. Whether the VR branch actually starts something depends on conditions nested inside it, and an else-if would skip the link and type checks for a VR moment that opens nothing. Early returns keep the "did we actually start something" meaning exactly.

Further down, the video branch takes getMomentCatalogs().get(0), then the first of its getMomentContents(), then getFile().getVideoInfo(), all without checks. The current comment even says a video moment "must carry them". The server evidently does not always send them, so that chain throws. I move the checks into the else-if condition: catalogBeans non-null and non-empty, first catalog's contents non-null and non-empty, the first content's file non-null, and its video info non-null. catalogBeans is already used by the earlier branch of the same if. The branch body reads through momentsBean.getMomentCatalogs() again, and that is probably the same list, but it is worth confirming. When the guard fails the video branch simply does not run. I update the comment to say that a video moment without this data shows no video, not a crash.

The share title is built by concatenating the description into the format string passed to String.format. Any % in user-written text then gets read as a format specifier. That can throw, or eat the nick argument and garble the title. The fix is to format only the share_moment_user resource with the nick, then append the description. For users with ordinary text the output is the same. The self-share default title and the author check are untouched.

The five share handlers (the sp ones and the two qq ones) each pick a thumbnail from the first content of the first catalog. They already check the catalog and content lists, but they call getType() on the file without checking it for null, and the VIDEO case calls getVideoInfo().getThumbnail() without checking the video info. I add a null check on fileBean to both the VIDEO and IMAGE conditions, and a video info check to VIDEO. When they fail, no image URL is set, and the share goes ahead without a thumbnail. The five blocks are copies of each other. Pulling them into a helper would be tidier, but I keep the fix local and identical in each place so the change stays small.

Tests should cover several cases. A moment with vr==1 and a matching catalog, plus a non-empty info, opens only the VR activity. A moment with a link and type 1 opens only RTXActivity. A VR moment whose nested conditions fail still reaches the link check. A video moment with null or empty catalogs, empty contents, a null file or null video info does not crash. A description containing "%" gives the nick-formatted prefix followed by the literal description. Sharing with a null file, or a VIDEO file with no video info, completes without an image.